The linked-list disposable container speaks only in types and methods with unclear names (b_2, l7.a_2, and methods a, b and c). Code that works with RxJava's own Disposable and DisposableContainer therefore cannot hold or pass it around, and it cannot even report whether it has been disposed. Other code, such as the export and Drive sync paths, is moving to the standard RxJava types. The container should implement Disposable and DisposableContainer, with add, remove, delete and isDisposed doing what those interfaces promise, and its current disposal behaviour should stay as it is.

Today the class keeps a lazily created LinkedList of items and a disposed flag. Both dispose and the add path check the flag once outside the lock and again inside it. Dispose copies the list out under the lock and then disposes every entry outside it. The method named b adds an item; per its javadoc, once the container is disposed the item is disposed instead of stored and false comes back. The method c removes an item without disposing it and rejects null through requireNonNull. The method a disposes an item only if c actually removed it. The private static dispose(List) keeps going past failures, passes each throwable to g.a_2.e, collects them, and then throws one error through f_2.d or several through i7.a_2. The logic is sound. The trouble is that the types and names are opaque, and nothing exposes the disposed state.

Around it, FileExporter and DriveHelper are being rewritten against io.reactivex: Disposable, Single, schedulers, and a CompositeDisposable field in DriveHelper. A container that only implements b_2 and l7.a_2 cannot join in. I plan to make it implement Disposable and DisposableContainer and to rename b, c and a to add, delete and remove, so they fill those interface slots. Disposable also requires isDisposed, so I add it, and it simply returns the disposed flag. I need to check whether that field is volatile, because the unsynchronized fast-path reads in dispose and add already depend on that. In the error path I swap in the library's own helpers: Exceptions.throwIfFatal for the per-item check, ExceptionHelper.wrapOrThrow for the single-error case, and CompositeException for several errors. This keeps the same shape of "fatal errors escape at once, one error alone, many combined".

I am keeping the implementation as it is. I am not rewriting it around a hash set or wrapping it in an adapter that forwards to the old interfaces. An adapter would leave two vocabularies alive. A new data structure would risk changing ordering and the add-after-dispose behaviour that callers may depend on. The dispose-outside-the-lock pattern stays too, so an item's dispose cannot call back into the container while the lock is held.

The edge cases to keep intact are these. Add after disposal disposes the incoming item and returns false. Delete on a disposed container, or on an empty or unrelated list, returns false and does not touch the item. Remove disposes only what delete actually took out. A second dispose is a no-op. Every item is disposed even when earlier ones throw. Anything that called the old a, b or c elsewhere, or referred to the class through h7.b_2 or l7.a_2, needs updating, and other callers still need a look for that.

Tests should pin down several things. isDisposed is false at first and true after dispose. Add after dispose returns false and disposes the item. Delete leaves the item undisposed while remove disposes it. Remove of an item the container does not hold returns false and leaves it alone. Delete(null) throws NullPointerException. With one throwing item, that exception surfaces after all the others are disposed. With two throwing items, a CompositeException carrying both comes out.